SnapshotFunctions exposes its lock, its snapshot id counter, the write-observer list and the global snapshot under single-letter names (c, e, i, j). Callers such as TimestampMapper can't tell what they touch. The members should carry descriptive names so the id allocation and locking read clearly.

In TimestampMapper's case 0, a SnapshotIdSet is taken from the value. The code locks on SnapshotFunctions.c, reads SnapshotFunctions.e as the next sequence number and writes back seq + 1. It then builds a ReadonlySnapshot with that id and the delegate. The logic is sound. The trouble is that c and e say nothing, and e also collides with a static method e that DelegatingPlaceable calls to wrap snapshots. I'm renaming the fields: c becomes LOCK, e becomes nextSnapshotId, i becomes WRITE_OBSERVERS and j becomes GLOBAL. The method becomes transparentSnapshot. I'm doing a rename rather than adding accessor methods, so the read and increment stay inside the same synchronized block. That keeps the guarantee that two calls never get the same number.

Comments that mention SnapshotFunctions.c also need updating. So do SwitchFunction's observer loop, DelegatingPlaceable, and SnapshotIdSet.i, which becomes EMPTY. The Kotlin tests need the same update. They should still check that two successive GLOBAL.u(null) calls return consecutive ids, first and first + 1.